Several broadcasts in the Bluetooth screen end up in the wrong handlers. A GATT connection, a services error, an ENS read, an INS read and a locale change each trigger behaviour meant for something else. For example, a locale change ends the open session, and an INS read is treated as an alarm. Each event should get its own response, so the screen's state, dialogs and navigation match what actually happened.

In BluetoothActivity_ each BroadcastReceiver's onReceive calls one method of BluetoothActivity, and five of them point at the wrong method. gattConnectedReceiver calls onConnectionSettled, but a GATT connect should only refresh the displayed state. servicesErrorReceiver calls checkBluetoothService when the user needs to see an error dialog. ensReadReceiver passes its intent to onEnsReceived, but the payload is control-unit data. insReadReceiver hands an INS read to onAlarmReceived when it carries the DT source. localeChangedReceiver calls dismissProtectionSession, which ends the session on a language switch, when only the navigation labels need rebuilding.

I will keep the filters and receivers as they are and change only the handler each one calls: refreshState, showServiceErrorDialog, onControlUnitReceived(intent), onDtSourceReceived(intent) and refreshNavigation. Remapping actions across filters would be the wrong fix, because the filters themselves look right. BluetoothActivity has to declare these five methods with matching signatures, and the two read handlers must take the Intent. I still need to check whether the old handlers are used elsewhere before I remove any of them. A test should send each broadcast and assert that only the intended handler runs. In particular, a locale change must leave the session open, and an INS read must not raise an alarm.